The settle card manager screen's "change record" title action relies on helper classes with unclear names (i_2, a_2) and an odd TabPagerAdapter import. It should use the same readable click-throttling and routing calls as the other merchant screens. The screen must still open the change record page with the merchant numbers, at most once per second.

Today initData wraps getBaseBinding().titleRight with i_2.c, throttles taps with throttleFirst for 1 second, and routes via a_2.i().c("/business/SettleCardChangeRecordActivity"), passing merchantNoListData as an extra before navigation(). The names i_2 and a_2 are unclear, and so are the methods called on them. The TabPagerAdapter import points at app.core.common.adapter, which probably does not match where the adapter lives now. The sibling screens, TranscationQueryActivity among them, are moving to RxView.clicks and ARouter.getInstance().build, and TranscationQueryActivity already binds its right action through rightText. So I use the same calls here and switch the view to rightText. I still need to check that the base title binding really exposes rightText, and that TabPagerAdapter sits in app.adapter.

The behaviour stays the same: the same route path, the same "merchantNoListData" key, the same one-second throttle. A check should pin down that one tap opens the change record page with the merchant numbers attached, and that quick repeated taps do not open it twice. If merchantNoListData is null, the extra is simply null, just as it is today.